When I tap the print button on a phone's spec sheet and choose 미리보기 in the print menu, the result should be the spec guide (스펙 안내서) for that phone. Today the spec sheet only gets as far as opening the print menu, and nothing checks what the preview produces. What it produces may not be the spec page at all. It also may not carry the phone's brand. The preview from the spec sheet should be a one-page spec guide for the selected phone, and a test should fail if that breaks.

Today SpecPrintFragment builds a fresh NewPrintFragment from buildSpecInfo() on every click, so the printout reflects the spec and colour chosen at that moment. It sets join-only on PrintFragment, hands it that fragment as the payment handler, and shows the menu. Nothing tells NewPrintFragment which kind of printout it is. Whatever it renders from that call path is its default set of pages, and that is probably not the spec guide alone. Also, the device built in buildSpecInfo gets a seriesName and a modelName, but its productName is never set, although the brand name is right there in extraInfo. My fix is to give the print fragment the Spec fragment type right after creating it, and to fill productName from extraInfo's brandName.

I could handle this inside NewPrintFragment by guessing the printout type from the spec info it receives. But that hides the choice. The fragment already lets callers name the types they want, so the spec sheet should say which printout it wants. Setting it after each rebuild keeps it correct, because the fragment is recreated on every click.

After the click, SpecSheetTest only checks that the PrintFragment appears. I want it to go on and tap btn_print_preview, then read the PDF that the viewer is started with and assert that it has one page. The main-screen test support class already has what I need: previewedPdf waits for the viewer activity and opens the file, and forgetFileRoots clears FileProvider's cached roots. Each test has its own data directory, but those roots would otherwise stick from the first test in the JVM. That class and both helpers are package-private in a different package, so they need to become public. The test also has to call forgetFileRoots before building the activity.

One catch is timing. The menu ignores taps that come within 400 ms of it opening, so the test has to advance the main looper by a second before clicking, or the preview never starts. The page-count check pins the spec printout. The brand name is not asserted, and it probably deserves a look at the PDF text later.